The amount form in the TPV screen decides whether an entered amount is valid using the Stripe domain's minimum and maximum, even for non-Stripe TPV payments. The form should validate against the limits from the TPV configuration for both Stripe and TPV payments, so users see the configured bounds enforced.

Right now validForm combines minEurAmount, maxEurAmount and amount, but the combining function ignores the two limit values and calls isValidForm with domainStripeInfo.minEurAmount and domainStripeInfo.maxEurAmount. The config limits therefore only trigger a re-evaluation while the bounds always come from the Stripe domain info. That is wrong for TPV payments and also ties validForm to the lateinit domainStripeInfo, so subscribing before setStripeInfo has run would probably fail. The simplest fix is already suggested by the shape of the combineLatest: use the emitted min and max in isValidForm, and drop the comment claiming the config values only trigger re-evaluation.

Since validForm no longer reads domainStripeInfo, the doc note on hideStoreCard should only warn about subscribing to hideStoreCard itself. A test should feed configured min and max that differ from the Stripe values and check that validForm follows the configured ones, including amounts exactly at each bound and amounts just outside them. It should also check that validForm can be subscribed to before setStripeInfo is called.